The screen-reading test helper has its own routine for clicking text inside the dialog that is showing, including Compose dialogs. It works by faking raw touch events at computed screen positions. This is a second, separate way of clicking next to the helper's normal one, and it is probably fragile. Tests should click dialog content the same way they click everything else, so this extra path should go.

Today `clickInDialog` takes the latest dialog from `ShadowDialog.getLatestDialog()` and fails if there is none or it is not showing. It searches the decor view with `find(root, text, targets, false)` and takes the first match. For a View it computes the centre from `getLocationInWindow`, and for a `SemanticsNode` from `getBoundsInWindow`. It then sends an `ACTION_DOWN` and an `ACTION_UP` to the decor view, 50 ms apart. Every step here is a guess: whether the window coordinates match what the decor view expects, whether the first match is really the clickable one, and whether a synthetic tap reaches a Compose click handler at all. The code just above it instead invokes the semantics action directly, which is a more predictable way to click. I could try to make the touch path sturdier, but keeping two clicking strategies means keeping two sets of failure modes, so I'm removing the method.

Other files have to follow. Every caller of `clickInDialog` needs to switch to the helper's existing way of clicking, or be reworked so it doesn't need it. I also need to check whether `dialogTexts` or the `List`/`ArrayList` imports are still used once this method is gone. The tests that clicked dialog buttons should still show the expected result of that click after they move to the other path.